The adapters and fragments call Kotlin null-check helpers through an unclear `runtime.Intrinsics` class and cryptic one-letter methods such as `N`, `M` and `K`. Some neighbouring files reach the same helpers through other odd names like `t_2`. Nobody can tell at a glance what these calls check, and each file spells them differently. StoryAdapter and the related adapters and fragments should use the standard Kotlin runtime helpers under their real, self-describing names. Their behaviour must not change.

StoryAdapter imports `runtime.Intrinsics` and calls three methods on it. `N` runs on the constructor's `activity` ("context") and on the `holder` and `parent` parameters. `M` runs on the `LayoutInflater.from(...)` result with the message "from(...)". `K` runs on the inflated row view. From the arguments and message strings these are plainly the parameter check, the expression-value check and the bare non-null check from the Kotlin runtime. The short names hide that, and sibling files such as ContributionAdapter, LevelOneFragment and VocabCardFragment use yet another alias, `t_2`, for the same calls.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming each call to its descriptive counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The message strings stay exactly as they are, and so does the surrounding logic: `selectedPosition` starts at -1, view type 1 means a story row, and everything else goes to the base adapter. I'm not wrapping the calls in a local helper or dropping them in favour of plain Java checks. Keeping the real Kotlin entry points keeps the exception types and messages identical and matches the other files.

The same rename has to happen in the other adapters and fragments. That includes `f0` becoming `throwUninitializedPropertyAccessException`, and the lazy delegates switching to `kotlin.Lazy`, with the view-model ones built by `LazyKt.lazy`. Once nothing references `runtime.Intrinsics` any more, I still need to check whether it can be deleted. A test should show that inflating and binding a story row still works. It should also show that a null `holder` or `parent` still throws the same exception carrying the parameter name.